Two problems in the app's navigation. First, if I delete the session that is open in chat from History (for example with "delete all history") and then go back to Chat, the chat keeps pointing at a session that no longer exists. New messages then don't show up as a proper session in History. Going back to Chat should start or load a real, listed session. Second, the cloud backup restore only happens once the Settings screen has been opened. When auto-sync is on, the restore should run right at app start.

Today AppNavigation creates one ChatViewModel at the top level, shared by Chat and History, and History opens a session by calling loadOrCreateActiveSession(id). When History deletes sessions, nothing tells the chat. Its activeSessionId still holds the deleted id, so after the user switches back to Chat, sends go to a session row that is gone. On Settings, the view model is made lazily inside its composable, so its init (which probably holds the restore-on-auto-sync logic, though I still need to check that) only runs when the user opens that tab.

For chat, I'll add a LaunchedEffect on the Chat destination that calls loadOrCreateActiveSession() with no id each time Chat is composed. I'm assuming that call reuses the active session when it still exists and creates one otherwise; I need to confirm that. I'll guard it with activeSessionId.value > 0 so it doesn't race the load that ChatViewModel's init already runs on first start. I could instead have History notify the chat view model directly on delete, but that ties the two screens together and misses other deletion paths. Re-checking on entry is simpler. For Settings, I'll hoist a SettingsViewModel to the top of AppNavigation, next to chatViewModel, and pass that same instance into SettingsScreen. That way there is one instance and its init runs at start.

A test should delete all history while a session is active, go back to Chat, and wait for activeSessionId to change. Then it should send a message, see the reply, and check that History lists exactly one session titled with that text. The view model's id and the stored active session id should both equal that session's id, and the session should have two messages.